The UTM coordinate system class has stray statements whose results are thrown away: calls to getClass() on the zone before its fields are copied, and a Double.isNaN check on the zone number before the central meridian is computed. They add noise and mislead readers. They should go, with no change in behaviour.

In the two places where the stored zone is synced from another zone, the code copies zoneNumber and hemisphere into this.zone. Just before that it calls getClass() on the local utmZone and discards the result. Its only effect would be a NullPointerException if zone were null, but the very next assignment dereferences utmZone and would throw the same way. So removing the call changes nothing. In the meridian calculation, Double.isNaN(d1) is called and its boolean is ignored. d1 comes from the integer zoneNumber, so it can never be NaN anyway.

I am removing these statements rather than turning them into real checks. An explicit null guard or NaN branch would add behaviour no caller relies on. The meridian formula, the comment and the zone copying stay as they are. Tests should confirm that results are unchanged: zone 33 still gives a 15-degree meridian, zone 1 still gives -177 degrees, and the hemisphere is still copied when zones differ.